Date checks in the forms are split between DateFormatter and DateUtils, and the `isEmpty` name clashes with record-level `isEmpty`. I want one clearly named date helper used everywhere, so "no date chosen" reads and behaves the same in every form. The schedule dialog should open with today's date.

ScheduleDialog seeds its DatePickerField from `DateUtils.getStartDefault()`. `onSave` rejects the entry when `DateUtils.isEmpty` reports the picker date as empty: it shows the "All fields must be set" error and returns early, so `super.onSave` never runs. Across the project the same "no date entered" check is spelled either `DateFormatter.isEmpty` or `DateUtils.isEmpty`. Records such as the new ContactInfo also override `isEmpty` with a different meaning, so a date check named `isEmpty` reads ambiguously. I am standardising on `DateUtils.isUnset`, alongside `DateUtils.getUnsetDate()`. I am also switching the dialog's default to `DateUtils.today()`, which states plainly what the picker should start on.

This is a rename sweep. EntryDetailsPanel, InvoiceDetailPanel2, PartialPaymentDialog, ScheduledWorkorderForm, LandlordPackagePanel and CheckService2 all need the same substitution, and any remaining callers still need a look. `isUnset` probably has to treat the unset sentinel the way the old check did, and whether that includes null still needs checking. A test should pin down three things: the dialog opens on today's date, a cleared date shows the error without saving, and a set date proceeds to save.